Analytics call sites that resolve strings, colours, drawables and event parameters go through a helper class whose class and method names (OooO0OO, Oooo000, OooO0Oo and similar) say nothing about what they do. Readers of the event-logging code cannot tell what each call does. The helper and its callers should use descriptive names, with behaviour unchanged.

In this handler, when the activity is present, the notification-permission result logs an event. Its name is built from R.string.notification_permission, an underscore, and either the tag_allow or deny label, depending on ComposeUtils.hasNotificationPermission. The permission-label lookup goes through OooO0OO.Oooo000, a name that hides the fact that it simply resolves a string resource against the activity. The same helper appears in tab listeners, page callbacks and action runners. There, OooO0Oo builds event parameter bundles, OooOo0o fetches colours and OooOoo0 fetches drawables.

I want to rename the class rather than wrap it in new, readable helpers. Wrappers would leave the opaque names in place beside the readable ones. Renaming the class and its methods means every importer and every fully qualified call site has to move at once, including files not listed here. I still need to grep for leftover references. The event string must come out exactly as before. A test should check that granted and denied permission produce the same event names as before.